On the manage-updates screen, once an app finishes installing, the list removes whichever row sat at the index recorded when its button was clicked. If the list changed in between, the wrong app disappears. The finished app's own entry should be the one removed.

Today the adapter stores each row's index on its AppInfo as app.position. The click handler records that index in curPosition and the package name in installPackage. The receiver then checks that the intent's data string equals "package:" plus installPackage and calls AppInfo.apps.remove(curPosition). That index is only a snapshot. If AppInfo.apps is reordered, refreshed or shortened before the install broadcast arrives, curPosition points at a different entry, or past the end of the list. So the wrong app gets dropped, or remove can probably throw.

I already confirm the package name before removing, so I'll search AppInfo.apps for the entry whose packageName equals installPackage, remove only the first match, and stop. If nothing matches, nothing is removed. I'd rather not try to keep curPosition correct, because that means tracking every change to the list. I'll keep the position assignment but update its comment, since removal no longer depends on it. The adapter.setList refresh stays as it is. A test should reorder or shorten the list between the click and the broadcast, then check that only the installed package's entry is gone.